The "update" and "rate us" buttons in the status screens are unreliable. On a device with no store app, tapping either one crashes the app. The "rate us" button also points at a fixed package id that is not this app's, so ratings go to the wrong listing. Both buttons should fail gracefully and rate the correct app.

In Love_sh3, the update listener builds a market search intent and calls startActivity directly. The rateus listener builds a market details intent with a hardcoded id, com.example.statusapp, and calls startActivity directly too. On a device where nothing resolves a market URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The hardcoded id is also wrong for this app, and other screens use a different one, com.rv.chamarstatus. Writing the id by hand has already gone out of sync across files.

I'll use getPackageName() for the details id, so it always matches the installed app, and update the comment to say so. I'll wrap each startActivity in a try/catch for ActivityNotFoundException that shows a long Toast, "प्ले स्टोर नहीं मिला", in the same Hindi as the rest of the UI. A web URL fallback is another option, but a short message keeps the behaviour simple. Love_sh3 needs the new import, and the same fix has to go into the sibling activities (Wts_sh5, Hindi_sh*, Dard_sh*). A test should launch each button with no store app installed and expect the toast, not a crash. It should also check that the details URI carries the app's own package name.